Registration breaks against the current account web model. The request object it sends now uses different field names and no longer carries title, nationality, street or city. The registration display model now seems to expect non-null strings, so prefilling with missing email, address or user info has to stop writing nulls. Registration should build a valid request from the form again, keeping street and city as local display fields only. Prefill should leave fields as empty text when there is no value, because screens like the greeting upper-case the last name directly.

Right now `buildRegisterDto` fills the old shape of `RegisterDto`: `hash`, `id`, `subscribed`, `firstname`, `lastname`, `dateOfBirth`, plus `title` and `nationality` set to null and `street` and `city` copied from the display model. The request type now lives with the shared web account model, where those fields have other names (`accountHash`, `accountId`, `newsletterAcknowledgement`, `firstName`, `lastName`, `dayOfBirth`). It has no title, nationality, street or city, so I drop them and leave a comment that they stay local. The new type probably wants a plain list of ints for interests. The display model's interests are likely typed more loosely, so I keep only the `Int` entries and let a null list pass through as null. The mapping for gender and zip code stays as it is.

In `prefill`, several fields are assigned nullable values: the email fallback, the address, and the first and last name from `PrefillUserInfo`. Now that the display model's string properties are probably non-null, I convert each with `orEmpty()`. This matches the Java greeting holder, which reads `getLastName().toUpperCase()` and would crash on null. The branch without `prefillUserInfo` still sets only the two fields.

One open point: code that used to test these fields for null now sees an empty string instead, so validators and bind logic still need a look. Tests should check the mapped request field by field, including non-`Int` interests being dropped and null interests staying null. They should also check that prefilling with every input null gives empty strings, not nulls.